The listener bookkeeping in AdapterWrapper sometimes drops the wrong listener or crashes while notifying. When a registered listener has been garbage-collected, the cleanup removes entries by their position in the snapshot taken before notification. If the live list changes during the loop, for example when a listener unregisters itself or registers another inside its callback, those positions no longer match. A live listener can then be silently removed, or an index error thrown. Cleanup should remove only the dead entries it found and leave every other registered listener alone, however the list changes during dispatch.

Each notification method (onBeforePost, onDataChange, onDataUnchanged, the error callbacks, onPostFinished, onProcessingFailed) copies its listener list into an array called clone and walks that array. An element may be null. It may also be a reference whose get() returns null, in which case the loop clears it. Either way the loop calls remove(i - del) on the live list and increments del. There is also an earlier generic sweep that does the same for any reference whose referent is gone. The idea is that i - del tracks where the i-th snapshot element now sits after the earlier removals.

That arithmetic only holds if nothing else touches the live list between taking the snapshot and the removal. Here the loop invokes arbitrary listener code (listener.onDataChange(), onPostFailed(...) and so on) in the middle of the walk. A listener that unregisters itself, removes another listener, or adds a new one shifts the live indices. Then i - del points at an unrelated, still-valid entry, which gets dropped, or past the end, which throws. Any other mutation of these lists outside the loop would break it the same way.

The fix I want is to stop reasoning about positions and remove the exact entry I saw dead. Calling remove(clone[i]) picks the remove(Object) overload rather than remove(int), because the argument is a reference object, not an int. The lists probably hold WeakReference wrappers, and those don't override equals, so equality is identity. The call then removes precisely the wrapper from the snapshot, wherever it now sits. If that wrapper has already left the list, remove(Object) just returns false instead of throwing. Calling clear() on the reference before removing it doesn't matter, since clearing changes the referent, not the wrapper's identity. One alternative is to re-sync del, or recompute the index with indexOf. That is more fragile and does no better than a direct removal by object.

The null-element branch also changes. remove(null) removes the first null in the live list rather than a specific slot. Nulls are indistinguishable from one another, so removing any one of them per null found in the snapshot gives the right result. The count of removals still matches what the snapshot saw.

The del counter no longer drives anything after this. I'll leave its declaration and increments alone for now rather than widen the edit, but it is dead bookkeeping worth cleaning up later. I should also check the list types to confirm each one really holds reference wrappers. If any were a list of Integer, remove(clone[i]) would still pick the Object overload, but I want to be sure no call site resolves to an unexpected overload. Thread-safety of these lists is a separate question I'm not changing here.

A test should register several listeners and let one of them become unreachable. Because collection isn't deterministic, the test can probably inject an already-cleared reference or a null entry instead. During dispatch, another listener should unregister itself or add a new listener. Afterwards, the dead entry must be gone and every still-registered listener must remain. A second round of notification should reach all of them. No index exception should occur. A case with two dead entries separated by a live one would pin down the removal order.